The account list screen no longer builds against the reworked shared base fragment and helper objects. The base class has consolidated its error-message, wait-dialog, help-page and host-activity helpers, and the attachment cache store and app config are now accessed differently. Every other fragment is moving to the new calls, and this one still uses the old ones. I want the account list to compile again and behave exactly as before. That covers the deposit help page, the loading dialog, the error and permission-denied messages, clearing the attachment cache on open, the update-check branch for payment orders, and the drawer toggle.

Right now `AccountListFragment` calls the base-class helpers under their old names. It overrides `getHelpPagePath()` to return "request/deposit.html". It shows errors through three variants: `showErrorMessageText` for a raw message, `showErrorMessageEvent` for a `ViewEvent.Error`, and `showErrorMessage2` for a `StringIds` resource. It toggles the loading dialog with `showWaitDialog2`/`hideWaitDialog2` and reaches the activity through `getHostActivity()`. It also calls `AttachmentFileStore.clearCache` directly and reads `AppConfig.isUpdateCheckEnabled()` statically. None of these line up with the reworked base, so the file breaks while siblings like `UserAccountInfoFragment` and `FavoriteDepositFragment` are already being moved over.

The cause is purely API drift, so I'm not changing any behaviour. The help-path override becomes `getGuideScreenName()` and still returns the same "request/deposit.html". All the error variants collapse into a single overloaded `showErrorMessage`, taking a nullable message string, a string id, or the error event. The loading dialog uses plain `showWaitDialog`/`hideWaitDialog`, the same names `UserAccountInfoFragment` now uses. The drawer check goes through `requireBaseActivity()`, matching what `FavoriteDepositFragment` does for its toolbar.

The two singletons need care. `AttachmentFileStore` is now reached through `INSTANCE`, as in the avatar download code elsewhere. `AppConfig` is odd: the update-check flag moves to `getInstance().isUpdateCheckEnabled()`, while the drawer flag goes the other way, from `getInstance().isDrawerEnabled()` to a static `AppConfig.isDrawerEnabled()`. That asymmetry is unclear to me. I have to check each accessor against the current `AppConfig` declaration instead of normalising them all to one style, because guessing would just trade one compile error for another.

On edge cases, `showErrorMessage(e.message)` passes a `String?`, and the `StringIds` calls pass what is probably an `Int`. I need to confirm the overload set accepts a nullable string and that no call becomes ambiguous, especially if a literal null ever gets passed. `requireBaseActivity()` probably throws when the fragment is detached, whereas `getHostActivity()` may have returned null. `onSettingClick` runs from a user click, so the fragment should be attached. The `is RootActivity` check stays, so the drawer only toggles in that host and only when the drawer flag is on. The `ViewEvent.Error` branch in `observeViewEvents` should still pass the whole event, not just its message.

Beyond this file, any other fragment still using the old helper names has to move in the same sweep, or the base class has to keep temporary aliases. The other fragments in the sweep suggest a full rename, so I'll search the project for leftover `showErrorMessage2`, `showWaitDialog2`, `getHostActivity` and `getHelpPagePath` callers.

A test should pin down the unchanged behaviour. The guide screen name is still "request/deposit.html". The `Loading` state shows the wait dialog and `Content` hides it. Each permission-denied path shows its specific `StringIds` message: statement, bill payment, view payment requests, tashilat, and create payment requests. Opening the screen clears the attachment cache. With update check enabled, the payment-order click navigates to the destination-info fragment, and otherwise it takes the other route. The settings click toggles the drawer only when the drawer flag is on and the host is a `RootActivity`.